The preload configuration in the exported API still lives in an oddly named package, `preload.a`, and is called `FeedListPreloadConfig`, unlike its Aos-prefixed siblings. Integrators need one consistently named public type that they import, return from `getPreloadConfig()` and override, so that `AosConfigService` and its implementations agree again.

Right now `AosConfigService.getPreloadConfig()` returns a non-null `FeedListPreloadConfig` imported from `preload.a`, with a fresh default instance. The package name `a` is unclear, and the class breaks the Aos prefix that `AosPhotoConfig`, `AosPageTransition` and the others use. The public type is moving to `preload.config.AosFeedListPreloadConfig`. Since the interface's import and return type have to follow, I update both and keep the default body the same: it still returns a freshly built instance.

Overrides of `getPreloadConfig()` have to match the new type. `AosExtConfig` is one, and it also currently declares the return as nullable. I tighten it to non-null so it lines up with the interface's non-null default. `AosExtConfig` has other mismatched signatures I am correcting alongside this, such as `getPlaybackConfig` against `getCollectConfigRaw`. Any remaining user of the old import path still needs a search. A compile check across the implementers, plus a test that the default returns a non-null `AosFeedListPreloadConfig`, pins this down.